ModuleContext's candidateModule() and state() return an unclearly named type, e_2 from l.a.f3, instead of a standard coroutine flow. Callers cannot tell what they are collecting and cannot use it with normal coroutine tooling. Both should expose kotlinx.coroutines Flow with the same element types.

Right now candidateModule() hands back moduleLoader.candidateModule as e_2<MppManifest?>, and state() hands back moduleLoader.state() as e_2<LoadState>. The import of l.a.f3.e_2 is the only reason the file depends on that package. The name says nothing, and any consumer has to import the same unclear type. The functions only pass the loader's streams through, so the fix is to declare them as kotlinx.coroutines.flow.Flow and swap the import. The element types, MppManifest? and LoadState, stay as they are. I'm choosing plain Flow over StateFlow or SharedFlow because the context only forwards values and shouldn't promise more than read-only collection.

For this to compile, moduleLoader.candidateModule and moduleLoader.state() need to be typed as Flow, or a subtype of it, so the loader code probably needs the same rename. Every caller that imported e_2 still needs a look and a switch to Flow. A test should collect state() and candidateModule() from a ModuleContext and check that they emit the loader's values unchanged. It should also check that a null candidate manifest still arrives as null.